Many screens, including this withdrawal screen, use a bare number 3 as the request code when they launch and as the result code on success. The starter and the result must stay in step, so one shared, named value should be used everywhere.

Right now the static starter here calls startActivityForResult with a literal 3. On a successful withdrawal the screen shows "提现成功", calls setResult(3) and stays open, then calls getWithdrawMoneyNumbaer so the remaining count reloads. The same literal appears in the other order, address, publish and deposit screens, and one of them writes it as 0x0003. Nothing ties the launch code to the result code, so a typo in any one of them would silently break its caller. I'll use a single project-wide constant in the shared Constants class, Constants.Var.ON_RESULT, rather than a private static final in each activity, because per-class copies could drift just like the literals.

The constant has to stay equal to 3. Callers' onActivityResult checks probably still compare against literal 3 and need a look. This file also needs an import of com.leo.auction.http.Constants unless it already has one. The comment that says "Result 3" can keep describing the value. A test should check two things: the starter's request code and the success result code both equal the constant, and the constant is still 3.